Dialogs across the app are built with the custom unnamed.AppDialog wrapper and its AppDialogBuilder, while some code already uses AndroidX AlertDialog. We want every dialog, including the home screen's auto-run permission prompt, built on the standard AndroidX AlertDialog so dialog code is consistent and easier to maintain.

HomeActivity keeps an alertDialog field typed as AppDialog and builds the auto-run permission prompt with AppDialog.AppDialogBuilder, passing the activity and R.style.SimpleAlertDialogNoTitleStyle, then sets the auto_run_tip message. UICommon.getAlertDialog returns an AppDialogBuilder, and many callers declare that type. So the migration has to move together: once UICommon returns androidx AlertDialog.Builder, every caller's declared types must follow. Otherwise they fail to compile. UICommon already imports the AndroidX AlertDialog, which makes it the natural target. Adding another wrapper would not make sense.

In this file I swap the import, the field type and the builder type. AlertDialog.Builder has a (Context, int themeResId) constructor, so the style argument carries over unchanged. I still need to check that every call made on this builder and on alertDialog exists on the AndroidX classes. Other files, and anything else that references AppDialog, need the same treatment. A check should confirm that the auto-run prompt still shows with the no-title style and the tip message.